The route-drawing code in NavigationMapsFragmentPresenter copies viewModel.polyline into a throwaway local just to call remove() on it, and imports Polyline only for that. This adds noise. It should read directly, with no change in behaviour, in line with a wider cleanup of similar presenters.

When new route coordinates arrive and viewModel.map is non-null, the presenter checks whether viewModel.polyline is non-null. It then assigns that polyline to a local Polyline variable, calls remove() on the local, and builds a new route from LatLngCoordinateTransformer.toLatLngList. The local adds nothing. It exists only to call remove(), and it is the only reason the Polyline import is there. I want to call viewModel.polyline.remove() directly inside the existing null check and drop the import. The same pattern of one-use locals is being flattened in the other presenters and the application controller, so this keeps the style consistent.

I keep the null guard as it is. The read happens on the same thread right after the check, and this block is what replaces the field. A later statement reassigns viewModel.polyline from Preconditions.checkNotNull(viewModel.map), and that stays the same. Nothing else references Polyline by type in this class, but the compiler will confirm that. A test can check that an existing polyline is removed exactly once before the new one is drawn, and that no removal is attempted when the field is null.